Copying an image's type at a new size fails for some sources. A two-band source, such as gray with alpha in bytes, makes the RGB copy path build a buffer too small for three RGB bands, so it breaks. Sources with int or float data silently come back as unsigned short. Copies should be made for these sources too, at the requested size, keeping the data type of the source.

Two helpers build the blank image. The first picks a DataBuffer from the raster's transfer type. Byte data gets a DataBufferByte. Everything else falls into an else branch that builds a DataBufferUShort. So int, float or double data gets turned into shorts, even though the sample model comes from createCompatibleSampleModel on the source, which expects the source's own type. I'll keep explicit branches for byte and unsigned short. For any other type, I'll ask a compatible sample model of the requested width and height for its createDataBuffer. Doing that for every type would also work, but the explicit branches keep the byte and short paths as they are.

The second helper makes an interleaved RGB image. It sizes the array as width*height*numBands, using the source band count. The RGB sample model always has three bands, so a one- or two-band source gets an array that is too short, and a four-band source gets one that is too long. The array length should be the RGB stride, not numBands. I'll use PIXEL_STRIDE_RGB, and I still need to confirm it equals three. Non-byte sources still get short arrays there, and the color model stays a fresh sRGB one. In the existing test over the source array, I'll add a byte ComponentColorModel gray-with-alpha source, so a two-band image has to go through createSameTypeBufferedImage at 5×3 without failing.